A rank whose config key contains "er_" anywhere other than the front, such as er_super_admin, gets mangled. Every "er_" is cut, so it becomes "supadmin". Players then cannot be set to that rank, or it shows under the wrong name. Only the leading "er_" tag should be removed.

Wherever a config rank key or scoreboard team name is turned into the players.yml form, the code calls replace("er_", ""). That removes every occurrence, not just the prefix. A key like er_super_admin turns into "supadmin", because the "er_" inside "super_admin" is cut as well. Variables.convertRanks and BoardManager.convertRanks build the rank list this way. The join listeners store the default rank this way, and BoardManager strips team names this way before removeRank. So the stored name, the list entry and the command argument disagree. I'll switch each of these to replaceFirst("^er_", ""), which removes the tag only when the name starts with it. A plain replaceFirst without the anchor would still cut an inner "er_" from a name that lacks the prefix. Every site has to change together, or the forms drift apart again.

The test should write an er_super_admin rank, with a prefix and a chat format, into config.yml and restart. Setting Bob to super_admin must then report "Super_admin" in the confirmation message. The list output must show Bob with the configured "§4Super " prefix.